Two things go wrong in the server link today. When the calibration server sends its reply in more than one TCP segment, the app reads only the first chunk and builds the result from the whole buffer, so calibration values come out wrong or padded with stray characters. And a measurement taken while the data server is down is simply dropped. The whole calibration reply should be parsed however it is split. A result taken during an outage should be kept and delivered once the server is reachable again. Users should not lose results or get bad calibration because of network timing.

Right now the calibration read in MySocketThread takes the announced length recLen and calls sockInRdr.read once for that many chars. A single read can return fewer chars than requested. The reply is then built as new String(buffer), which includes everything up to the end of the buffer, not just recLen chars. When the server's reply arrives in two pieces, the parsed string is cut short and has trailing junk. I will loop, advancing an offset until recLen chars are in, and build the String from exactly recLen chars. If read returns a negative count before then, I will throw an IOException, because the connection closed early. The existing check that recLen fits the buffer stays ahead of this.

To pin this in the test, calibrateAgainst needs to send a reply in parts. I am making it take varargs. For each part it writes, flushes, and sleeps 100 ms, so the client really sees separate segments. The existing single-reply callers keep working unchanged. The new test stops the data server first, as the other calibration tests do, and then splits the reply after the first few values. It builds the length prefix plus "|1|2|3|" as the first segment and values.substring(6) as the second. It asserts what == 0 and that all 18 entries of Config.p18 equal 1 through 18. At the end it restarts the StandInServer.

The second problem is the outage test. Its comment currently accepts that the measurement made while the server is stopped is lost, and it ends with one data line. I want that result kept and resent. The logic that holds and retries it sits on the sending side, probably in the socket thread, and still needs a careful look. The behaviour the test encodes is this. After the server is recreated, one line arrives without any new measurement. A measurement with sendToServer off adds nothing. A measurement with it back on brings the total to 2.

The edge cases to watch are reconnecting before the first resend, and not duplicating the queued result. The 500 ms sleep before the final assert of 2 lines and 4 results guards against a late duplicate.